When the recipe screen is recreated, for example after a rotation, both the ingredients tab and the method tab come back empty. The system rebuilds these fragments without calling their setters, so the lists are lost. Both tabs should show their full content again after recreation.

Right now IngredientsFragment keeps its list only in the mIngredients field, which setIngredients fills. onCreateView inflates the layout and calls updateData on whatever that field holds. When the system recreates the fragment after a configuration change, it builds a new instance through the no-arg constructor and never calls setIngredients. So mIngredients is null and the tab is empty. MethodFragment has the same problem with setMethod and mMethods. I could save the list in onSaveInstanceState instead. But the arguments bundle is already the standard channel that survives recreation, and it keeps the chained setter API callers already use. So setIngredients will also put the list into a fresh arguments Bundle under a package-qualified key, and onCreateView will read it back from there.

This relies on IngredientsModel and MethodModel being Serializable, which probably needs a look. The setter also has to run before the fragment is added, because setArguments fails once the fragment is attached. The javadoc should say that. MethodFragment needs the identical change. A Robolectric test should build RecipeActivity with a recipe, recreate it, and check that each tab's view has as many children as the recipe has ingredients and methods.